TransferProcess still reads the sequence and last-chunk flag of a TransferDataBody under names that body probably no longer uses, so the transfer-data framing is out of step with it. It should use the body's current names so it builds again, with the bytes sent over the link unchanged.

When the opcode is TRANSFER_DATA and the body is a TransferDataBody, TransferProcess builds the frame itself. It ORs 0x8000 into the index value when the body is the final piece, writes the result as a 2-byte header through ByteUtils.putShort, and then copies the data in starting at offset 2. Every other body goes through toBytes(). The body now exposes that index as packetIndex and the final-piece flag as isLastChunk, and this code still refers to sequence and isLast. I think the fix is just to use the new names. The framing logic stays as it is, so the wire format does not move. I will keep the local variable called sequence, because the comment above it describes the header in those terms.

Other callers of the old property names probably need the same update, and I should search the project for them. A test should check that index 5 on a final chunk encodes to 0x80 0x05, that a non-final chunk leaves the high bit clear, and that the data starts at offset 2.